The discussion fragment keeps its pull-to-refresh scroll view in a static field. Every instance therefore shares whichever view the most recently created fragment stored. When several screens create these fragments, one fragment's paging can end up switching pull mode on another screen's scroll view. Each fragment should keep and control only the scroll view it was created with.

Today, DMDiscussFragment.newInstance assigns the static mPullToRefresh only when the new instance's object is null. It then always calls setMode(DISABLED) on that static field. Because the field is static, the last call overwrites the view for every live instance. Later code that turns pulling back on for the first page's response, or turns it off again, then acts on the wrong screen's scroll view. The fix is to make the field an instance field, set it on singleSupport, and call setMode through that instance. I am not adding a guard or resetting the field per call. The static field itself is the cause, so the state has to belong to the instance.

On a freshly created fragment, object is probably always null, so the view is always stored before setMode runs. I should confirm that FragmentSupport does not set object in its constructor, or setMode would hit a null field. The same static-to-instance change applies to the sibling fragments that take this scroll view, and in the mall fragments to shopId as well. The static comment goes. A test should create two fragments with different scroll views and check that each one changes only its own view's mode.